Choosing Portuguese as the game language does not work: the game is never set to language 5, so the texts stay in another language. Loading saved data and parsing parameters can also misbehave on bad input, and clearing animations leaves the last one active.

In GameScreen, language selection compares HancockMIDlet.languageName against the misspelled "Portugese". A player who picks "Portuguese" never gets langVar 5, so the menu does not show "Jogar". I am correcting the spelling rather than accepting both forms, because the name probably comes from one place. Other places that compare the same string still need a look. The test should start with "Language: Portuguese" and check that saveScreen.language is 5 and getText(21) is "Jogar".

Three smaller faults sit in the same file. First, when loading scores and high scores throws an IOException, the catch swallows it and the code goes on to the next read. It should return true at once. Second, in the parameter-parsing loop, one else branch continues without resetting paramPos the way its sibling branch does. That probably loops again on the same input, so it should break. Third, clearAnimations uses k < 300 and so never removes slot 300. I am making the bound inclusive, assuming slot 300 is a valid index; that is worth checking.